The audit log section builds its list inline, so it can't reuse the shared log list that other sections use. The section should render through that shared list, passing in the actors' profiles alongside the filter, paging and error state. Today the list only accepts a writable state for those profiles.

Right now `showAuditLogSection` lays everything out itself. It shows an error text with a retry that bumps `reloadKey`, a filter toggle, one `TextButton` per action, the matching entries as plain `Text`, and a loading indicator or a load-more button. I want to hand all of this to `LogListContent` through `FirstCommitBody`. The catch is that `LogListContent` types `serverNames` as `MutableState`, while the actors' `profiles` I want to pass is probably a read-only `State`. The list only needs to read the names and never writes them, so I'll relax the field and constructor parameter to `State`, which needs an import of `androidx.compose.runtime.State`.

Since `MutableState` extends `State`, any existing caller that passes a `MutableState` still compiles. I'll leave the other fields' types alone. Other callers, and whatever code reads `serverNames`, still need a look to confirm nothing writes to it. A test should check that the audit section renders entries with actor names, and that retry and load-more still bump their counters.